On the location screen, the app never shows the coarse-location permission prompt, even though it checks whether the permission is missing. Separately, the city list's row spacing and dividers appear to grow each time the list is set up again. Both should behave correctly.

In LocationActivity the code checks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. When the permission is not granted, it calls registerForActivityResult with RequestPermission and an empty callback, then drops the returned launcher. Registering alone never asks the user, so no prompt appears. The fix is to call launch with ACCESS_COARSE_LOCATION on that launcher. I keep the empty callback as it is, so the city/picker logic that follows does not depend on the result. One thing still needs a look: registerForActivityResult must run before the activity is STARTED, so I should confirm this block runs early enough, probably in onCreate.

For the list, the setup block assigns a new SpacingItemDecoration to itemDecoration each time it runs. The old one is probably never removed, so the decorations stack and the spacing doubles. Before building the new decoration, I call rvCityList.removeItemDecoration(itemDecoration) on the current one. I should check that itemDecoration is initialized, or nullable in a way this call accepts, on the first run. A test should confirm the permission dialog appears when the permission is missing. It should also confirm that rvCityList keeps exactly one item decoration after the setup block runs repeatedly.